The payment section of the order registration models names its selected-method field currentPaymentMethodId. The other models being aligned across the project now use shorter, consistent property names. This field should be renamed to currentId in both the domain and UI payment models, so naming matches elsewhere and callers stay consistent.

In this mapper file, toOrderRegistrationModel builds OrderRegistrationModel.Payment with currentPaymentMethodId set to null. toOrderRegistrationUiModel builds OrderRegistrationUiModel.Payment with currentPaymentMethodId taken from the id of the first available item whose isSelected is true. The name is redundant inside a Payment type, and the property names are being aligned across the project. The other mappers change in the same way, for example isSelected becomes isCurrent and firstType becomes tip. So I rename the named argument to currentId at both construction sites. Values and logic stay exactly the same.

The Payment data classes and every reader of the old property elsewhere probably need the same rename, or the build breaks. I'll grep for currentPaymentMethodId. A nearby comment still refers to the old name and should be updated too. A mapper test should pin down two things: the domain model's currentId stays null, and the UI model's currentId equals the first selected method's id, or null when no method is selected.